The app's logger sits on Registry under the name `stats`. That name is misleading: it does not gather statistics. It tags, logs, and reports errors. Every caller should reach the logger under the name `log` so the code says what it does, and logging should behave exactly as it does now.

In PlaylistInsertAction, the block that computes the lyric cache key writes the CacheKey/SearchKey line through `Registry.stats.d`. When `flag` is set, it logs "clearCache" the same way before removing the entry from `AppCache.lyricCache`. Many other classes use the same accessor for `log`, `info`, `error`, `exception`, `report` and `setTag`. The Stats helper object also wraps it for tagging and reporting. The accessor's name suggests metrics, but every call is plainly logging.

I'm renaming the accessor on Registry itself rather than adding an alias next to it. Two names for one object would keep the confusion alive. The rename means every call site has to move to `Registry.log` together, including Java callers like AnnotatedMessageHandler and MediaButtonThread. Any leftover reference should fail the build, which makes stragglers easy to find. Message text and tags stay unchanged. A test that checks the cache-key and clearCache messages still reach the logger would pin down this path.